The row-binding code in the ranking details list is hard to read because its locals carry one-letter names. The bound item is `m`, the timestamp parameter of `getTime` is `l` (easy to misread as the digit 1), and the day gap is `i`. The same pattern of opaque names appears in the follow-up adapter. I want these renamed so each name says what it holds: the item, the follow-up time, the number of days. Behaviour must stay exactly the same, because this is purely a readability cleanup that makes later fixes to these adapters less error-prone.

In `onBindViewHolder`, the item from `list.get(position)` is held in `m`. When it is non-null, the binding reads `nickName`, `followTime`, `transactionRate`, `transactionDate` and `headImgUrl` from it. Otherwise every field is cleared. `getTime(Long l)` returns "还未跟进过" for null. For anything else it computes `getGapCount` into `i` and maps 1 to "昨天", 0 to "今天" and anything else to "N天前", then appends "跟进过". None of this is wrong. The names are just noise: `l` looks like `1` next to the comparisons, and `i` reads like a loop counter rather than a day count.

I'm going with plain renames: `m` becomes `dto` to match the `SaleSortDetailDto` type, `l` becomes `followTime` to match the field it's fed from, and `i` becomes `days`. I'm not touching the logic, even though the doc comment already notes that a future followTime gives a negative N. Folding a behaviour change into a rename would make the cleanup harder to review. The parameter rename is source-compatible for callers because Java calls are positional. The `s`, `time1` and `time2` locals I'll leave alone for now, since they are still understandable in context.

The same cleanup applies in `FollowAdapter`, where `m` becomes `dto` and the spannable's `str` becomes `nickName`. Every reference has to be updated there too. That's a simple compile-checkable job, but I need to be careful not to miss one inside the long span-building branch. The comments referring to the item stay accurate. A test for `getTime` should pin the null case and the outputs for gaps of 0, 1 and more, so the rename provably keeps them identical. A bind test with a null item should still show cleared fields.